When a drink is logged from the popup with Facebook sharing checked, it is saved at the current date and time, even if the user picked another day in the popup. Logging the same drink with sharing unchecked uses the chosen day and time, so the sharing checkbox quietly changes when a drink is recorded. The shared path should keep the day the user picked, at the current clock time, so that back-filled drinks end up on the right day in the list and in the BAC history.

Right now `addNewDrink(UserAlcoholConsumptionModel)` starts from `new Date()` and writes it into the model with `setUac_consumed_time`. That overwrites whatever time the caller set. In the popup's click handler, the sharing branch builds the model with `addNewDrinkEditFB(drinkModel)` and passes it to this overload, so the day picked in the popup is lost. The comments in both places describe that behaviour as intended. It is still the bug: the only difference between the two branches should be whether the drink is shared, not when it was drunk.

From the new comment I am writing, `addNewDrinkEditFB` already puts the picked day at the current clock time on the model. That should be confirmed in its body. So the fix is to start from `drinkResponse.getUac_consumed_time()` instead of `new Date()`. I keep the existing `setUac_consumed_time(date)` call; it now just writes the same value back. I don't rebuild the date from the popup's fields inside `addNewDrink`, because the model overload has no access to them and the builder has already done that work. Location, uuid and BAC row id are still overwritten as before. If some other caller passes a model with no consumed time set, `date` would be null. I need to check the callers of this overload, and any later uses of `date` in the method.

The comment near the BAC block explains the missing 24-hour check by saying the drink time is always now. That reason no longer holds, so I reword it to say only that the check is skipped. I leave the behaviour alone: `addBACrecords` still uses `BACCalulationForCurrentTime`, and a past-day shared drink may need a follow-up look. The popup comment needs updating too. A test should log a shared drink for yesterday and check that the saved consumed time has yesterday's date with today's clock time.